When the game runs in one process, as an integrated server or a test host, the client break-speed handler also fires for server-side players. It applies the local client's Miner's Zeal snapshot and ring bonus to them. Server players should get only the server-side handling, so their mining speed isn't computed from another player's client data.

Right now onBreakSpeed in MinersZealClientBreakSpeedEvents multiplies the new speed by the Miner's Zeal multiplier read from ClientRpgData.snapshot(). It also applies a 1.05 ring multiplier when the Miner's Ring curio is equipped. The existing comment says it does this for whichever player the event fires for. In a shared process, BreakSpeed also fires for ServerPlayer entities. So a server player gets the client snapshot's multiplier, and if MinersZealBreakSpeedEvents also handles that player, the bonuses probably stack.

The fix is to return early unless the entity's level is client-side, checked through m_9236_().m_5776_(). That leaves server players to MinersZealBreakSpeedEvents. I'm checking the level and not the physical side, because the physical side is client in a test host, and both sides run there. A test should confirm that a ServerPlayer's break speed carries only the server multiplier once, and that a client-level player still gets the snapshot and ring multipliers.